The app passes bare numbers to Android framework calls in many places: toast durations, the progress dialog theme, gravity, layout sizes and intent actions. Readers cannot tell what a 0, 1, 2 or 17 means without looking it up. These should be replaced with the framework's named constants across the code, and the app's behaviour should stay the same.

In SaveImageTask, the failure toast in the save-finished path passes 0 as its duration, and onPreExecute builds the ProgressDialog with theme 2. Both values are valid but opaque. 0 is Toast.LENGTH_SHORT, and 2 matches AlertDialog.THEME_HOLO_DARK, so I swap in those names and import AlertDialog. The dialog stays the dark holo one. The rest of the task stays as it is: the empty-savedPath check, the media scan and the non-cancelable-on-touch setting.

The same cleanup runs through the listeners. Toasts with 0 become LENGTH_SHORT and those with 1 become LENGTH_LONG. Raw action strings become Intent.ACTION_* constants. SDK checks against 18 and 19 become JELLY_BEAN_MR2 and KITKAT, keeping the same comparisons. Layout params with -1 and 17 become MATCH_PARENT and Gravity.CENTER. I use constants rather than local helpers because they compile to identical values. No behaviour changes, so there is nothing new for a test to pin down. Building and exercising the save failure path and the dialog theme once is enough.